A commit whose operation carries a key with null elements (for example a DELETE with "elements": null) is not rejected up front as a malformed request. It should fail like other bad commit bodies, with 400 and errorCode BAD_REQUEST, instead of travelling further into the server.

The bad-request test in RestTreeResourceTest already checks that commits missing commitMeta fields come back as 400 BAD_REQUEST. Operation marks its key @NotNull, but ContentKey itself has no constraints, and nothing cascades into it. So {"elements":null} passes validation. ContentKey.toString also calls toPathString, which probably fails on a null list, so even logging such a key could break.

I will put constraints on the key itself: @NotEmpty on elements, with @NotNull on each element. Then I will cascade with @Valid from Operation.key and from the keys of GetMultipleContentsRequest, so every request that takes a ContentKey gets the same check. Checking this in each resource method would repeat the rule in many places. I also need toString to handle a null elements list, because violation messages may print the key. The test posts a DELETE whose key has null elements and expects 400 with errorCode BAD_REQUEST.